After a database upgraded from schema version 1, applying a remote config whose custom ads leave out `titleRu`, `descrRu` or `category` should still store and reload those ads. Those columns are NOT NULL on upgraded databases, so missing values must not come through as null.

Gson fills `CustomAd` from the `customAds` entries of the remote config, by field name. When an entry leaves out `titleRu`, `descrRu` or `category`, those fields stay null. On a fresh database that may be fine, but DatabaseUpgrader adds these columns to CUSTOM_AD as NOT NULL with defaults. The insert then probably fails the constraint on an upgraded database. `ServerConfig` has the same issue with `customPropery` and `latestVersionOnGP`.

I will give these fields initialisers equal to the upgrader's defaults, and I still need to check those values there. Initialisers alone are not enough. `CustomAd` has only the full-argument constructor, so Gson probably allocates instances without running any constructor, which skips the initialisers. An explicit empty public constructor gives Gson a path that runs them. This keeps the fix in the entity rather than patching values after parsing or loosening the schema. `ServerConfig` gets matching defaults, and I should confirm it has a no-arg constructor Gson can use. The test needs a version 1 database built by dropping the added columns. After `init`, it applies a config at version 5 whose ad has only id, title and packageName, then re-inits. It should then read back the ad's title and a `customAdVer` of 5.